The observers, callbacks and helpers in the app do their null checks through `com.bumptech.glide.manager.b_2`, calling its methods `g` and `f`. That class sits in an image-loading library's package, and its name says nothing about its job. It is hard to see what these checks do, and null-safety depends on an unrelated library. I want every such check to use the standard Kotlin runtime null checks, with the same argument names and messages and the same behaviour. That includes `ChangeEventDispatcher`, which dispatches fee-clearing, fee-submission and photo events for `VikingFareFragment`.

`ChangeEventDispatcher` is an `Observer` that switches on an index. Cases 0 to 2 cast the value, check `this.owner` with `b_2.g(..., "this$0")` and call `clearFeeLists()`. Case 3 also checks the Boolean with `b_2.f(bool, "it")` and calls `submitFeeData()` only when it is true. The last case checks the owner and the string, then passes the string to `getPicAdapter().addPhoto(...)`. By their use, `g` is probably the check on a parameter that must not be null and `f` the check on an expression result. The class's name and package say neither, and I find that unclear.

Kotlin already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two jobs. I will map `g` to the first and `f` to the second, and keep the name strings ("this$0", "it") exactly as they are. I prefer this to writing plain `if (x == null) throw` blocks or a new local helper. The Intrinsics calls say what each check is for, they need no code of our own, and the same mechanical swap works in every file. One thing still needs a look: that the Kotlin standard library is on the compile classpath of every module involved. It probably is, given the Kotlin-style code around it.

The same swap has to happen everywhere `b_2.g` and `b_2.f` appear. Most files import the class. Some call it by its full name, as `LogisticsResultCallback` and `FaceDealFragmentKt` do. Comments that name `b_2.f` also need updating, such as the one in `ResidentialValidator`. Once nothing uses it, I can remove the Glide import from each file. I will leave the switch structure, the casts and the unused locals alone so the change stays narrow.

The edge case that matters is a null value. A null Boolean in case 3, or a null string in the photo case, should still end in an exception before `booleanValue()` or `addPhoto` runs. A test should pin down the following. A true Boolean calls `submitFeeData` and false does nothing. A string reaches `addPhoto` unchanged. Cases 0 to 2 each clear the fee lists. A null payload in the Boolean and string cases throws a `NullPointerException`.